The projector settings screen is only a bare page. It shows the server's projector feature config, or a loading line, plus the result of remote actions. There is no way to put an item into a placed projector or to choose which scene it shows, so a projector can't really be set up from the game. The screen a projector opens should show its item slot and a field for the scene key, where Enter applies the choice. Next to the panel it should list the scenes the current item offers, and it should say whether the feature is enabled. JEI's overlay should not cover that list.

Today `ProjectorConfigScreen` is a plain `Screen` with a no-argument constructor. In `init` it asks the server for the feature config when that channel is available. In `render` it draws the title centred near the top and a loading line at fixed coordinates while `featureConfig` is null, and it puts any status near the bottom edge of the window. It holds no block position and no inventory, so it cannot show a slot or say which projector a change is meant for. That is the gap. A placed projector now has an item and a scene key saved with it, and the player needs one place to set both.

Because the projector has a real container slot, I make the screen an `AbstractContainerScreen<ProjectorMenu>`. A plain screen that sends item moves by hand would be the other route, but the menu gives slot syncing, shift-clicking and the player inventory for free. It also carries the position, which the update needs. The constructor takes the usual menu, inventory and title triple so it can be registered against the menu type. I keep the translated projector title rather than the one passed in, so the heading stays the same. Everything drawn is now placed relative to `leftPos` and `topPos` instead of the window, and `renderBg` fills the panel with a flat grey rather than using a texture.

The scene field is an `EditBox` inside the panel. Its first value comes from `menu.projector()` when that resolves and has a scene key, and otherwise it is empty. Since `init` runs again on every resize, I read whatever the box holds before rebuilding it, so half-typed text survives. I focus the box straight away. Enter and keypad Enter, caught in `keyPressed` before the super call, send a `ProjectorConfigUpdatePayload` with `menu.pos()` and the raw text. Trimming and checking are left to the server handler. It refuses players out of reach and keys no loaded scene has, and clears the scene on blank input. It answers with a `RemoteActionResponsePayload`, which reaches this screen through `FeedbackTarget` and shows up as the status line under the panel. One thing still needs a check: ordinary letters typed into the focused box, especially the inventory key, must not close the container screen.

Beside the panel I list the scene keys that `ProjectorClientCaches.sceneKeysFor` gives for the item in slot 0, read fresh each frame so the list follows the slot. That list sits where JEI draws its ingredient overlay, so `getJeiExtraAreas` reports a rectangle `LIST_WIDTH` (120) wide, just right of the panel and the panel's height. Once the config has arrived, the panel now states whether the feature is enabled.

Other pieces have to land with this. The menu type and its screen registration need the new constructor. The update payload and its handler need registering on both sides. A JEI plugin has to call `getJeiExtraAreas`. The client cache has to supply scene keys per item. New lang keys are needed for the scene label, enabled, disabled and the item-scenes heading. Whatever opened this screen before with no arguments must instead open the projector's menu, which probably happens through the block entity as a `MenuProvider`.

A test should pin down several things. Enter sends the menu's position along with the box's text. A resize keeps what was typed. The initial text is the projector's scene key, or empty when there is none. The listed keys change when the slot item changes. The JEI area is exactly the 120-wide strip to the right of the panel.